In the token-refresh callback in MobileApiClient, the auth data class is written out with its full package path twice, once in the instanceof check and once in the cast. This makes the code noisy and harder to read. It should use the short class name like the neighbouring types do.

When a saved login is refreshed, loginUser gets a callback whose onData checks whether the result is the AuthData type from the apis_connections.auth package. If it is, it saves the token through SmsUtils.saveRegistrationToken and reports AUTH_REFRESH. Both the instanceof test and the cast spell out the full package name. The file already imports AuthResponse, BackupKeyResponse and others from nearby packages by short name. The long form is probably just an oversight and not a name clash. Still, I need to check that no other AuthData is imported or nested in this class before adding the import.

The fix is to import AuthData next to AuthResponse and use the short name in both places. I could have inlined a local variable, but keeping the same instanceof-then-cast shape keeps the edit tiny. Behaviour stays the same: the same class is checked, the same token is saved, and the failure branch still calls onMessage. A compile is the real check here. Any existing test for the refresh path should still pass unchanged.